The library fragment's injection helpers, and similar ones for the player, chordbook and event bus, fetch their dependencies through a Koin scope accessor the project can no longer rely on. They should resolve UserManager, EventBus and the other services from each component's default Koin scope, with the same qualifier and parameter handling as now.

Right now each helper, including the UserManager one here, calls getKoinScope() on its ComponentCallbacks on every invoke and then get() with the qualifier and parameters, and all but EventBusProvider also pass the class. Nothing is cached, and Koin throws when no definition matches. The scope accessor is the problem. It probably no longer fits the Koin Android extensions we build against, so I'll switch every caller to getDefaultScope() from the same org.koin.android.ext.android package. A thin wrapper that keeps the old name would be one more indirection to maintain, and the direct call is clearer.

The behaviour around the lookup stays as it is. Qualifier and parameters pass through unchanged, a null qualifier still picks the unqualified definition, and each invoke resolves again. Every sibling helper has to move together, since one stale import breaks the build: Default1 through Default8, UserManagerLookup, UserManagerProvider and EventBusProvider. I still need to check the rest of the project for other callers. A test should confirm that each helper returns the Koin-registered instance, forwards its qualifier and parameters, and still throws when no definition exists.